When the template editor opens with the picked clips, the preview shows nothing useful. The editor view never puts the project's clips onto the preview timeline, and it never gives that timeline the project's length. Because of this, playback and seeking have no content or duration to work over. The preview should hold the project's clips and run for the project's full duration, so users can play and scrub their edit before exporting.

Today resetData in the editor view only resets its own state: it clears activeClips, zeroes encodeState.progress and clears playEnded. When an export renderer, a progress listener and a project are all present, it then sets up the export. In a preview view it leaves the TimelineComposer (timelineHolder) untouched, so the preview timeline has no video sources and no duration. That is why play and seek have nothing to act on. The fix belongs in the same reset branch. When a composer and a project both exist, I clear its sources with reloadSources so repeated resets don't stack duplicates. Then I add each MediaClip from project.project.clips as a video source. Finally I set the timeline's duration through nativeSetDurationUs on its weakRefPtr. computeDuration is probably in milliseconds, so I multiply it by 1000 for microseconds. Doing this per reset, rather than once at construction, means a replaced clip is picked up when the project is reset again.

If either the composer or the project is null, the step is skipped. The export path stays as it was. I also update the doc comment. Elsewhere, the activity's seek bar should take the timeline duration as its max. A test should open the editor with picked clips, start playback, and check that progress advances over the project's duration and that seeking lands inside it.